Several shared Compose helpers have names that hide what they do, which makes the UI call sites hard to read and review. The helper that adjusts the changed-flags value passed into a child composable goes by two different names in different places. The modifier helper that clips to a shape reads as if it only attaches a shape. The helper that remembers a composable lambda is named as though it creates mutable state. Each helper should have one name that says what it does and matches the Compose terms developers already know. Behaviour must not change.

Almost every private invoke method in DispatchingLambda is a one-line wrapper. It calls a composable such as renderLinkItem, PersonCountLabel, ThemedContent or InboxScreen and passes a fixed value as the last argument, wrapped in ComposerUtils.changedFlags: 1, 9, 49, 385, 433, 449 or 513. The incoming n is ignored. In ComposeLambda42 the same kind of forwarding goes through ComposerUtils.computeKey, and the comment there calls the result a key. So one operation has two names, and neither says what it does. It most likely turns a constant into the changed-flags argument the callee expects, which the Compose runtime calls updateChangedFlags. I want one name for it, and updateChangedFlags is the clearest.

The modifier helpers have the same problem. AnnotationUtils.withShape is called with a modifier and a shape such as Shapes.CIRCLE or CornerShapes.DEFAULT. Its uses point to clipping: the circular icon button padding in this file, and the rounded backgrounds in ComposableContent3, where the result is passed next into a background helper. "withShape" could be read as anything, so I'm renaming it to clip. In the same pass, withBackgroundModifier becomes background, resolveModifierWithKey becomes materialize and pushEmptyValue becomes reconcile in the layout and provider helpers other files use. Each old name seems to describe how the helper works inside rather than what it does for the caller.

ComposeHelpers.rememberMutableState is the most misleading of these. Here it takes a key (1130320916), a content provider and the composer, and its result goes into the content slot of a larger call. It remembers a composable lambda, not mutable state, so it becomes rememberComposableLambda. I won't rename blindly by text. FieldContent calls ComposableLambdas.rememberMutableState with the same key, lambda and composer shape. That belongs to a different class, and I still need to check whether it gets the same treatment, so I'll trace each symbol through its owning class and not search by bare name.

I considered keeping the old names as deprecated aliases that forward to the new ones. That avoids touching every call site at once. But the old names are what confuse people, and aliases would keep computeKey and changedFlags alive as two ways to write the same thing. These helpers are internal and every caller is in the project, so one full rename is cleaner, and the compiler will flag any call site I miss. Strings.matches has a similar problem: it is used as an equality check on chat ids in ComposeLambda42, so it becomes areEqual, which doesn't suggest pattern matching.

The main risk is accidentally changing arguments while editing many near-identical lines. Each wrapper has to keep its exact constant: 1 for the link item, row, empty-results state, checklist item, clickable label, episode summary, key-value row, item row and reminder row. It's 49 for the count label, 433 for the page tool, 449 for the card item, 385 for themed content, 513 for the person card and inbox screen, and 9 for the paging row. The wrappers still drop n and return Unit.INSTANCE. The click-handler memoisation around the clipped modifiers, with composer.changed checks against rememberedValue, also stays as it is.

Since nothing is supposed to change in behaviour, the checks are about equivalence. The project has to compile with no reference left to withShape, changedFlags, computeKey or the renamed rememberMutableState in ComposeHelpers. A test that drives a forwarding lambda should confirm the callee still receives the same changed-flags integer as before for a sample of the constants. For the clip and background paths, a screenshot or semantics check on a circular icon button and a rounded chip should show the same clipping and background color, including the 15% alpha accent in dark mode.